When the server suggests Pokémon, the auto-join window's select-Pokémon field should open the suggested Pokémon selector. It should show the suggested rows and hand the picks back to the queue window. Today the suggested selector window doesn't work with the floating-window base the other migrated windows use. That leaves this path unusable and untestable under Robolectric, while the all-Pokémon selector already works.

The suggested selector extends BaseFloatingStatefulDataWindow with its view model and RecyclerListBinding as type arguments. It overrides onContentBindingReady, where it finds the recycler view by R.id.recyclerView and sets a ConcatAdapter on it. The order is selected header, selected items, suggested header, suggested items, then the see-all footer. The newer app.ui2 base, BaseFloatingStatefulDataBindingWindow, takes the same type arguments and exposes layoutId, contentLayoutId, onContentBindingReady, contentBinding and windowId. It also passes results on under the window's request code. So the least intrusive step is to import it under the old name through an import alias. The class body can then stay as it is, instead of renaming every reference.

The class becomes internal, which probably still lets the same-module tests reference it. findViewById returns a platform type that should be asserted non-null, so I add `!!` where the adapter is set, matching how the new base does it. A test should configure suggested_pokemon_list in Remote Config, open the window from the field, and see Magikarp and Pikachu in the laid-out rows. It should then check that the picks reach the queue window.